The chat message list in MessageAdapter has three problems. A message whose timestamp equals the class start or end time exactly gets no "课中" label, because it falls outside every branch. A voice message with a missing or empty voice time crashes the list when its row is drawn. Rows that are not text, voice or picture can end up with broken layout params. The list should label boundary-time messages as in-class, draw voice bubbles at the minimum width when the duration is unknown, and leave other row types' params alone.

In getView, the time label checks currNumberTime < classStart for "课前", then strictly classStart < t < classEnd for "课中", then t > classEnd for "课后". A message stamped exactly at classStart or exactly at classEnd matches none of these, so timeLabel keeps whatever it held before. I'll make the middle branch inclusive (>= and <=). The first and last branches are already strict, so the three ranges now cover every value. A message exactly at classEnd reads "课中" with the full class length as its duration, which seems the natural reading.

The voice bubble width is minBubbleWidth + maxBubbleWidth / 60 × Integer.parseInt(getVoiceTime()). This appears in two places, the outgoing and the incoming voice branches. Integer.parseInt throws when voice time is null or "". I'll treat null or empty as zero seconds, which gives the minimum width, and do it in both places. Non-numeric strings would still throw, and I leave that case alone. A shared helper would be tidier, but an inline guard keeps the edit small and matches the expression that is already there. The duration TextView on the incoming side still shows message.getVoiceTime() + "''". For a null value that reads "null''", which probably needs a separate look.

At the end, convertView.setLayoutParams(layoutParams_t) runs for every row. layoutParams_t is presumably built only for the text, voice and picture cases, so for other types it can be null. I'll guard the call so those rows keep their own params, and reword the comment to say so.

Tests should pin down a message exactly at classStart and one exactly at classEnd, both labeled "课中", and check the labels just inside and outside each bound. They should also cover voice messages with null and "" durations, in both directions, rendering at minBubbleWidth without throwing, and a non-text/voice/picture row keeping its original params.